The all-publications row binder sets card visibility with bare integers (0 and 4), and its comment has to explain that 4 means INVISIBLE. Readers must remember Android's numeric codes to follow it. The row should use the named visibility constants instead, keeping the exact same behaviour: an empty side stays INVISIBLE so the filled card keeps its column.

In AllPublicationsRowDelegate, the row holds item1 and item2 from AllPublicationsViewItemV2. For each side, a non-null publication gets container.setVisibility(0) and then bindPublicationCard. A null side gets setVisibility(4). The behaviour is correct: INVISIBLE rather than GONE keeps the empty slot's width so a lone card doesn't shift columns. The only problem is readability. The magic numbers force the comment to carry "(4)" as a decoder. The same pattern shows up in other delegates, fragments and adapters that are being cleaned up alongside this one, with 0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE.

I'll import android.view.View and swap 0 for View.VISIBLE and 4 for View.INVISIBLE. I'll also drop the "(4)" from the comment but keep its explanation of why INVISIBLE is chosen over GONE. I must not accidentally switch the empty-side value to GONE, since that would change the layout. The constants have the same values, so runtime behaviour is identical. A test, if any, should check that a row with only item1 leaves the right container INVISIBLE (not GONE) and the left one VISIBLE and bound.